The action cards on the watch screens are called with different argument names depending on where they are used. This screen passes `label`, `icon` and `letterSize`, while the round actions screen passes `text` and `drawable`. A single `ActionCard` cannot accept both forms, so the screens disagree about its API, and the build breaks whenever the component changes. Every call site should use one vocabulary, `text`, `img` and `fontSize`, which also matches the `text`/`fontSize` naming of the text components. The screens must look and navigate exactly as they do now.

This file builds the actions screen and the `InitScoreEntryRound` preview. It calls `ActionCard` six times, each time with named arguments `label`, `icon` and `letterSize`, plus `modifier` and `onClick`. The round actions screen calls the same component with `text` and `drawable`, and the new hole view and recap screens follow the `TextView400(text = ..., fontSize = ...)` convention. So the card's parameter names are not settled across the codebase. I'm probably also renaming the component's own parameters to `text`, `img` and `fontSize` elsewhere, and every caller has to follow.

I'm renaming at the call sites rather than adding overloads or default-valued aliases on `ActionCard`. Aliases would keep two or three spellings alive and would make calls ambiguous when only `modifier` and `onClick` are given. Every call here already uses named arguments, so the rename is mechanical: argument order doesn't matter and no positional call can silently shift meaning. I keep the values themselves. That means the string resources, the literal "End Round" in the preview, the drawables, the 13.sp size for the two large cards and the 9.sp size for the small ones, the modifiers, and the navigation targets (`Destination.EnterScore.enterScoreToRound(null)`, `Destination.ClubSelection.isChangingClub(false)`, `Destination.EndRound.route` and `Destination.Settings.route`).

One edge case matters. The End round and Settings cards in `ActionsScene` pass `img = null`, so the component's image parameter must stay nullable and still render a text-only card. I also need to check that nothing else still calls `ActionCard` with `label`, `icon`, `letterSize` or `drawable`. The round actions screen is being moved from `drawable` to `img` at the same time, and any other callers probably need the same treatment. If `ActionCard` is used positionally anywhere, that call deserves a closer look once the names are settled.

A test should pin down the visible behaviour rather than the names. Each card should show its label text, show an image only when `img` is non-null, and keep its font size. Tapping each card in `ActionsScene` should navigate to the same destination as before. A Compose UI test that clicks each card against a test `NavHostController` and asserts the current route would catch an argument crossed during the rename. A successful compile of all the scenes confirms that no old parameter names remain.